The SRT manager no longer builds against the rest of the app. Other code now posts and observes events through the `eventbus.LiveEventBus` class instead of the older bus classes. The port parsing helper and the camera's Wi‑Fi mode value also no longer match how this file calls them.

The SRT code should compile again and behave exactly as before. It should post the same event keys under the same conditions, parse ports the same way, and use the same POE/Wi‑Fi check. Camera SRT config sync, cloud query results and SRT on/off notifications depend on this.

Right now this object imports `eventbus.LiveBus` and posts through it in three places. The first is a `LiveStringBean` with key `SRT_REQUEST_NET_SUCCESS` (value false) on the `PLATFORM_LIVE_EVENT_BEAN_KEY` channel. The second is `SRT_REQUEST_NET_FAIL` on the same channel, and only when `ignoreCamera` is false. The third is the string `SRT_OPEN_STATE_CHANGE` on `PLATFORM_LIVE_KEY`, sent when the cached `CameraSettingConfig.isSRTOpen` differs from the camera's `bEnable`. When the camera config is built, both source and destination ports go through `trans2Int(bean.getPortString())`. The IP choice compares `CameraStatusManager.obtain().deviceWifiMode == 1` to decide whether to do subnet matching when POE is attached.

The trouble is that the code around this file has moved. The other callers I am touching now import `eventbus.LiveEventBus` and reach it through `getInstance()`. They include the new token interceptor, the language screen, the RTMP presenter and the app log screen. The old `LiveBus` name no longer resolves. The new SRT list widget imports `trans2Int` from `com.pelbero.obsbot.database.config`, so it is now a top-level function the widget imports directly. I call it as a receiver extension on the port string, though I still need to confirm its exact declaration. `deviceWifiMode` is probably no longer an `Int`, so a direct comparison against the literal `1` will not compile. Converting with `toInt()` keeps the meaning.

I keep this to a mechanical migration. The other callers use `getChannel(...)`, but here I keep the existing `with(key, type).post(...)` shape and only swap the receiver to `LiveEventBus.getInstance()`. That keeps each call site otherwise unchanged. I still need to check that `LiveEventBus` exposes `with` with the same semantics as `getChannel`. If it does not, these three sites should move to `getChannel` as well. I deliberately leave the event keys, payloads and posting conditions alone, because subscribers elsewhere match on those exact strings.

Edge cases need care. The `isSRTOpen` comparison must stay before the assignment, or the state-change event never fires. For `deviceWifiMode`, widening to `Int` keeps `1` as `1`. I should still confirm whether the field can hold other encodings, for example a signed byte where large values go negative. If so, only equality with 1 matters and that is unaffected. For ports, the extension form of `trans2Int` should handle an empty or non-numeric string the same way the old function did. I need to look at its body rather than assume that. The failure post still depends only on `!ignoreCamera`, and the log line is still always written.

Further files with the same bus imports are probably affected too, so the project needs a full build to catch stragglers. A test should check three things. First, a cloud query failure with `ignoreCamera` false posts `SRT_REQUEST_NET_FAIL`, and nothing is posted when it is true. Second, a change in the camera's enable flag posts `SRT_OPEN_STATE_CHANGE` once, while an unchanged flag posts nothing. Third, with POE attached, mode 1 takes the subnet-matching path and any other mode does not. Port strings such as "9000" should still reach both `setSrcPort` and `setDstPort` as 9000.